The app's preferences wrapper is still called `Settings2`. The odd suffix makes call sites read poorly and hints that a second settings layer exists. It should be called `Settings` everywhere it is used, and stored values and behaviour must not change.

In MainActivity the only use of the wrapper comes after `addAndroidForWorkAccount` succeeds. There it calls `Settings2.putString(PreferenceKey.MANAGED_GOOGLE_ACCOUNT_NAME, account.name)`. The class lives in `com.lorretec.mobile.settings`, and InventoryCommand, DeviceAdminManager, SyncManager, CertificatePinning and DeviceInfo all reach it in the same way. Renaming the class means each importer has to switch both its import and its call sites. Keeping a deprecated `Settings2` alias is the other option, but it would keep the confusing name alive, so I'm replacing it outright.

The clash to watch for is `android.provider.Settings`. DeviceInfo imports it for `Secure.ANDROID_ID`, so that class has to drop the import and write out the full Android name. In MainActivity I should check whether anything uses the Android class before I change the import. The preference keys are the same, so stored data is unaffected. A compile across the project plus the existing preference round-trip tests should be enough to confirm it.